Every place in the image-area runnable that touches the activity's binding has to cast `activity.databind` to `ActImgAreaBinding` first. That is noisy and hides real type mistakes. Binding access should be typed so these call sites can use the field directly, with no casts.

Right now `ImgAreaRunnable` reaches into `activity.databind` in two places. In case 1 it sets the decoded bitmap on `iv` and posts a follow-up runnable with step 2. In `placeRect` it reads the width and height of `iv`. Each time it casts to `ActImgAreaBinding`, which means the field is declared with a wider type, probably a generic base binding held by a shared activity base class. The cast is only checked at runtime, and it repeats at every use.

I want the field itself to carry the concrete type. That probably means parameterizing the base activity by its binding type, or declaring the field as `ActImgAreaBinding` on the image-area activity. The base class and the activity declaration need a look and likely change together with this file. Once the field is typed, the casts here become redundant and I remove them. Behaviour does not change: the same `iv` calls happen in the same order. A test only needs to confirm that the bitmap still lands on `iv` and that `placeRect` still reads the view's dimensions.